The inspection screen tests repeat the same steps in several places. Two tests each start an inspection, add a point, answer its first question, finish the point and open the field's status. The inspection-report test also copies the whole camera routine that the camera screen tests already have: bringing up the preview, tapping the shutter and feeding a frame through reflection. When the camera's internals or the inspection flow change, every copy has to be fixed separately. I'd like each sequence written once and reused, with no change to what the tests check, so they stay short and break in one place.

Today `InspectionScreenTest` has two tests, `aFertilizersPicksOutliveTurningThePhone` and `anInspectionFinishedWithoutACommentReachesTheServer`, that open with the same five steps. Each calls `startInspection(server)`, adds a point at 45.3505, 39.899 with `addPoint`, answers question 0 with "120", calls `finishPoint` and clicks `R.id.mapStatusBar`. The second test then waits until the visible texts contain "Point 1". The first test does not wait and goes straight on to click the recommendation value. Separately, the report flow inside the camera activity hand-builds a photo capture. It finds the `CameraFragment`, gives the `cameraPreview` TextureView a SurfaceTexture, fires `onSurfaceTextureAvailable` at 1280 by 960, waits for `captureSession` through `ReflectionHelpers`, taps the capture button, pulls the `imageReader` and its `mListener`, paints an 8 by 6 green frame, hands it over, and waits for the captured photos adapter to reach one item.

That capture routine already exists in `CameraScreenTest.takePhoto(Camera2Activity)`, whose doc comment describes exactly those steps, but it is private. So the cause is plain duplication. It leans on private field names of the camera fragment and of `ImageReader`, so any rename there breaks two test classes instead of one. The fix for the camera part is to make `takePhoto` public and call it from the inspection test. Then the graphics, media, TextureView and ReflectionHelpers imports and the `CameraFragment` import are no longer needed here, and `CameraScreenTest` gets imported instead. Another option would be to move the routine into a shared test utility like `StartScreens`. That is more churn for one caller, and it separates the routine from the camera tests that own its knowledge. Making it public keeps a single owner.

For the inspection part, I add a private static helper next to `startInspection`. It runs the five steps and waits for "Point 1" in the status before returning the activity. I include the wait in the helper even though the fertilizers test never had it. A shared helper should leave the screen in a settled state, and waiting for the point to show in the status only makes the later click on `recommendation_labeled_value` less racy. It does not change what that test asserts. The risk is that the fertilizers test now fails if "Point 1" never shows up. That would be a real regression anyway, since the status is meant to list the point.

One edge to watch: the inline camera code ran right after the assertion that Next with no photo leaves the pager at 0. `takePhoto` looks up the fragment through `getSupportFragmentManager` in the same way, so calling it at that point should behave the same. I still want to confirm that the rest of `takePhoto`, which I expect to match the inline copy step for step, ends with the same wait on `capturedPhotosRecyclerView` reaching one item. The following Next click relies on the photo being registered.

Nothing outside the two test classes needs to change. The `Camera2Activity` import stays, since the report flow still uses it as the type it passes to `takePhoto`. `RecyclerView` may still be used elsewhere in the file, so I leave its import alone unless the compiler says otherwise.

The tests pin the same behaviour as before. The fertilizer picks survive rotation, an inspection finished without a comment reaches the stub server, and a report needs a photo before Next advances the pager to 1. The check is that all of `InspectionScreenTest` and `CameraScreenTest` pass unchanged against the stub server on port 18080, and that the fertilizers test is not made flaky by the added wait.